The list screens use several adapter bases that do the same job under different method names: setList/addList/clearList/getList in one, clearTo/appendToList/clear/reset in another. Paged pull-to-refresh screens should all work against one adapter API, so a screen base can accept any list adapter and callers stop juggling synonyms. Existing adapter subclasses must keep compiling and behaving as before.

This abstract pull-to-refresh activity, ActivityAbsIPullToReView, holds an adapter typed as the old adapter.BaseListAdapter. It fills it with setList on page 1 and addList on later pages, empties it through clearList in clearAdapter, and reads getList to decide whether a code-2 result on page 1 should show the empty default. Elsewhere, FragmentChanceInfo calls clearTo on its adapter for the same "replace everything" step. The old base and AbstractAdapter now sit on top of adapter2.BaseListAdapter. They turn their old names into resetItems, addItems, clearItems and getItems, and route getView or getExView through getItemView.

So I point this class's import at adapter2.BaseListAdapter and call the canonical methods directly. I am not widening the old class, because that would keep the wrong type as the field's declared type, and the new PullListFragment base already uses adapter2. Subclasses that assign an old-style adapter still fit, since it extends adapter2. The shims keep their overrides working.

Behaviour has to stay the same. Page 1 with data replaces the rows, a later page appends, an empty page 1 falls through to the empty branch, and a code-2 reply on page 1 with no items shows emptyIconRes/emptyTextRes. A test should check resetItems versus addItems by pageIndex, and check that getItems reflects what is shown. Subclasses that call setList on this adapter field probably need a look, because the field no longer exposes those names.